The view binding classes, ItemQueryAddressBinding among them, implement an interface and call a lookup helper from the opaque `f1` package, named `b_2` and `c_2`. That makes them hard to read and ties them to unclear types. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead, with no change in behavior.

Right now ItemQueryAddressBinding implements `f1.b_2`. Its bind method finds item_query_address_en_tv and then item_query_address_tv through `c_2.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block, so it never builds an instance with a missing view. The names `b_2` and `c_2` are unclear. From how they are used, they act as the view-binding interface and its finder, so the natural targets are `androidx.viewbinding.ViewBinding` and `ViewBindings`. I am switching the imports, the implemented interface and both lookup calls. I am not adding a local shim or wrapper, because that would only keep the indirection alive.

This has to land together across the sibling bindings: ItemSearch, ItemArea, ViewMapMarker and the others. The build also probably needs the viewbinding artifact on the classpath, and that still needs a look. The lookup order and the null checks stay the same, so the first missing id is still the one reported. A test should inflate each layout and confirm that bind succeeds. It should also confirm that bind still throws when a required view is absent.